The comments in the route activities refer to the list-building helper as ListHelper.newList, and in other places as prepareList, setupSearch or initSearchList. The code actually calls ListHelper.createList. Comments that name a method that isn't called mislead readers. They should all name createList.

In this activity, onCreate looks up searchView with findViewById, then passes it to ListHelper.createList together with EditorInfo.IME_ACTION_DONE, and appends StopItem entries to the list it returns. Two comments explain the ordering: one says the lookup must come before the helper call, and the other says that added entries follow whatever the helper already put in the list. Both comments call the helper ListHelper.newList. The call a few lines further down is ListHelper.createList, so a reader who searches for newList finds nothing that matches.

I'll change only the comments and leave the code alone, because the call is correct and the comments are out of date. When I replace the name, the first comment gets too long, so I'll wrap it onto a second line. The same stale wording appears in many sibling activities, under several old names. I'll fix each of them the same way, and I'll still need to search the project for any that remain. Nothing changes at runtime, so no test has to capture new behaviour. A build plus a search that finds none of the old names is enough to check the work.